In IPConfiguration, the address-mode bimap built with EnumHashBiMap.create(IIPConfiguration.AddressMode.class) carries a redundant explicit cast to BiMap<IIPConfiguration.AddressMode, Integer>. The cast adds noise and a needless warning. Please remove it so the mapping reads cleanly, without changing behaviour.

The local map that ties each IIPConfiguration.AddressMode to its device integer is created with EnumHashBiMap.create(IIPConfiguration.AddressMode.class). The result is then cast explicitly to BiMap<IIPConfiguration.AddressMode, Integer>. As far as I know, Guava's factory is generic in both the key type and the value type. The value type is inferred from the assignment target, so the cast probably does nothing at runtime. It only makes the line longer and may draw a redundant-cast warning. Dropping the cast and assigning the factory result directly keeps the same type and the same behaviour.

The @SuppressWarnings("unchecked") stays for now. It does no harm, and whether it is still needed can be checked separately. The puts for FIXED → 0, BOOTP → 1 and DHCP → 2 do not change, so the bimap stays unique in both directions. Whatever the existing tests cover should pass unchanged. If the code still compiles, the cast really was redundant.